The helper that starts coroutines on a lifecycle scope is called `ContextSwitcher`. It doesn't switch contexts; it launches coroutines. That misleads anyone reading the activities and fragments that observe data. Give it a name that says what it does, and make every call site use it.

In this preview activity, `observeData` calls `ContextSwitcher.launch` with the activity's lifecycle scope, two nulls, a `PdfPreviewLifecycleCollector` and the value 3. The same call pattern appears in many activities and fragments. The helper's name suggests it changes the dispatcher or context, but every use just starts a collector or task on a lifecycle scope. I'm renaming the utility to `CoroutineLauncher`. I'm not adding a new wrapper alongside the old class, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the scope and the trailing 3 stay exactly as they are, so cancellation on destroy behaves the same. TabHomeFragment still uses the view lifecycle owner's scope. Every file that imports `util.ContextSwitcher` has to switch at once, or the build breaks. I still need to search for remaining references. A test is mostly the build itself, plus a check that collectors still start in `observeData`.